When a ChargeMailRole is loaded read-only, its construction still runs the clear-data step, and that step can send clear mails. Read-only access should never produce mail or change a role's charge data. Only writable loads should do that.

The constructor takes a readOnly argument, never uses it (xChargeMail is passed in already fetched), and so discards it. It always calls clearData(). That probably reaches sendClearMail(type) for each type. sendClearMail returns early only when clearDataMap has no entry for the type. Otherwise it goes on to read the ChargeInfo and send a mail. So a plain read-only lookup through getChargeMailRole(roleId, true) can trigger mail sending. That is a side effect a reader of the data should not cause, and it could repeat on every read.

I'll store readOnly in a final field and check it in sendClearMail's existing early-return guard. I could skip clearData() entirely in read-only mode instead. But I haven't checked whether clearData also resets in-memory state that read-only callers rely on seeing, so I'll limit the change to the mail-sending side effect. A test should show that a read-only load sends no clear mail. It should also show that a writable load still sends the mail for types present in clearDataMap.